The test methods in SettingActivityTest carry numeric prefixes such as c12_, c13_ and c14_. These suggest a required run order or a shared numbering scheme that the tests don't depend on, and they make the names noisy. The names should describe only the behaviour each test checks.

Each test in this class builds its own state. It calls settings() or opens a fresh page from it, so none of them relies on a previous test having run. The c12_, c13_ and c14_ prefixes look like leftovers from a numbering that may run across several test classes, or from an attempt to force alphabetical execution order. They carry no meaning here and mislead readers into thinking the order matters. I'll drop the prefixes and keep the descriptive part of each name unchanged, rather than renumbering or adding a fixed method order. Renumbering would keep the false coupling.

Other test classes probably use the same scheme, for example MainActivityTest, which this class calls for click, so I'll need to check and rename those consistently. I also need to look for anything that refers to these methods by name, such as a test suite, a method-order annotation or run configurations. No behaviour changes, and the assertions stay as they are. The tests should still pass when run individually and in any order.